In the teacher's list of students for an assignment, a student with no name or no profile picture can show the name or photo of a different student from a reused row while scrolling. Such rows should show an empty name and the default profile image, so every row shows only its own student.

Right now onBindViewHolder only touches holder.name when getFirst_name() is non-null, and only starts a Picasso load into holder.profilepic when getProfile_pic() is non-null. RecyclerView reuses holders, so when a null field is skipped the view keeps whatever the last bound student left there. For the image it is worse: a Picasso request started for the earlier student may still be running and can finish into the reused view after the new student is bound.

My fix is an else branch for each field. The name gets set to an empty string. For the picture I cancel any pending Picasso request on holder.profilepic, then set ic_profile_teacher, the same drawable the load already uses as its placeholder. Just setting the resource without cancelling could still be overwritten by a late load, so the cancel has to come first. Empty strings from the server still pass the null check as they do now. A test should bind a row with full data, rebind it to a student with null fields, and check for blank text and the placeholder image.